The search filters read a location's place name through a field called displayName, but Location has no such field. Filters built from a Location therefore cannot get the place name. Location should expose that name under the name the filters use, so the location can be shown and matched correctly.

Location already copies placeName into several public final fields: city, suburb and name. Each constructor that fills those fields sets them all from this.placeName. The search filters look for displayName, and that field does not exist. I will add it as one more public final String alongside the others.

Because the field is final, every constructor has to assign it. Both constructors that set city, suburb and name also need to set displayName from placeName in the same way. I should still check whether any other constructor builds a Location without going through those two. That matters most for the one that decodes input and uses the seen bits to leave absent fields null.

Renaming an existing alias such as name would break the code that reads it, so adding the field is the safer choice. It is only an alias, so it does not have to be written to or read from the Parcel separately. A test should build a Location through each constructor and check that displayName equals placeName, including when placeName is null.